In the timestamp drawing code, the formatted date is held in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the layout code reads clearly, the same cleanup the editor code is getting elsewhere. Rendering must not change at all.

In `TimestampRenderer`, each item gets a fresh Canvas and scaled bounds. The date is formatted with `dr.formatDate(date)` into a local called `str`. That string is fed straight into a `StaticLayout` sized to the width of `rectF`, with the item's alignment, then centered vertically when it is shorter than the box. `str` tells a reader only the type, not that this is the date text being laid out. Renaming it to `dateText` makes the `StaticLayout` construction self-explanatory.

This matches the other renames going on, like `dx`/`dy` in `isNearCloseButton` and `progress`/`eased` in the panel animation. I'm keeping it a pure rename. The layout arguments, the 1.0f spacing multiplier and the vertical-offset logic stay as they are. The variable is local to the loop body, so nothing outside needs updating. No new test is needed. Existing rendering output, if it's covered, should stay identical, and the build compiling is the main check.